The video carving in DataRecovery works out each found file's type twice: once in the extraction loop and again inside the end-estimation helper. The type detected at the header should be the single value used for both labelling and boundary estimation. This avoids redundant scanning and keeps the two decisions consistent.

Right now the extraction loop calls getFileType(data, headerIndex) and stores the result in the VideoFile. Then estimateVideoEnd(data, startIndex) calls getFileType again on the same offset. That is duplicate work on every carved file. It also means the type that decides where a file ends is computed separately from the type the file is labelled with. The helper's comment says an MP4's moov box and an MPEG stream's pack headers belong to the same file, so the end search probably depends on fileType.

I'll have the caller pass the type it already has as a third parameter and drop the recomputation inside the helper. I could instead cache the result inside getFileType, but passing the value is simpler and makes the dependency explicit. Any other callers of estimateVideoEnd still need a look, because the signature changes. A test should check that the carved boundaries and labels stay the same for MP4, RIFF and MPEG samples.